The callback dispatcher that routes adapter, listener and task callbacks still depends on several opaque helper types for its rich-content path. These are the commit-content listener interface, the content-info builder classes and the view helper that hands content to a view. Their names say nothing about what they do. Anyone reading or debugging how keyboard-committed content, such as images from an input method, reaches a view has to guess at each step. The same path should instead be expressed with the standard AndroidX compat APIs, so the code is readable and maintainable and behaves exactly as before.

Right now `ActionDispatcher` implements `l0.d`, imports `k0.z_2`, and builds content through `k0.d.b_2`. On SDK 31 and above it picks `k0.d.a_2`, otherwise `k0.d.c_2`. Both get the same `ClipData` and the source value 2. It then calls `builder.a(...)` with the link URI, sets extras, and passes the built object to `z_2.g(view, ...)`. A null return means everything was consumed, so the method returns `result`; anything else returns false. What these types do is unclear from their names. Their use here matches the AndroidX commit-content and receive-content flow, so I'm swapping them for named types: `InputConnectionCompat.OnCommitContentListener`, `ContentInfoCompat.BuilderCompat` with `BuilderCompat31Impl` and `BuilderCompatImpl`, `setLinkUri`, and `ViewCompat.performReceiveContent`.

I'm keeping the API-level branch and the source value 2 exactly as they are. I could just build a `ContentInfoCompat.Builder` directly, which picks its own implementation internally. But keeping the explicit choice between the two builders keeps the API 31 behaviour identical and matches the existing comment. The null-means-consumed check stays too. Whether the nested builder classes are accessible from this package still needs a look; if they aren't, the public `ContentInfoCompat.Builder` is the fallback.

Other files also have to move off the old names. That includes the call site that registers this dispatcher as a commit-content listener and anything else that references `l0.d`, `k0.d` or `z_2`. The method implementing the listener must still match the AndroidX signature, probably `onCommitContent`, so I need to check its name and parameters. A test should commit content with a link URI and extras on SDK levels above and below 31. It should confirm the returned value is `result` when the view consumes everything and false when something is left over.